On the phone number validation screen, the get-code button disables only when the input is exactly 10 characters long. If the text drops from 11 or more straight to a shorter length, for example by pasting or clearing, the button stays enabled. Users could then request a code for an incomplete number. The button should be disabled whenever the input is shorter than 11 characters.

In afterTextChanged, reaching 11 or more characters enables mGetCodeBtn and sets the navi_text_color text color, unless isSending is true. The disable branch checks for a length of exactly 10. Any other short length, such as 9 after a paste or 0 after clearing, falls through both branches and leaves the button in whatever state it had. A jump from 11 characters to 9 therefore keeps it enabled. The existing comment describes this gap, but it is a bug and should not be kept.

The fix is to widen the else branch so any non-null text shorter than 11 disables the button and applies register_code_undo. That also covers empty input. A null Editable still changes nothing, as before. The comment needs rewriting to match. Disabling while isSending is true seems harmless, because the sending flow probably already keeps the button disabled, but I should check how the countdown code re-enables it. Tests should cover typing 11 characters, then replacing the text with 9 characters and with empty text, and checking the button is disabled each time.